The banner switcher view no longer builds against the reorganized ad SDK. The rest of the library has moved its config, click handling, auto-scroll timer, report classes and resource ids to new packages and names. This view still uses the old ones: the old flip listener, the old report builder setters, the old id and layout helpers, and the old config fields. I want it moved onto the current API while keeping its behaviour exactly as it is. That means the same load order, the same slot binding, the same flip timing and the same show reports with the same values, so banner exposure statistics stay comparable.

The class is a two-child ViewSwitcher bound to one slot. In the constructor it tells the stats listener the slot is bound. It then builds immediately from an existing cache whose list is non-null; otherwise it loads asynchronously. buildView inflates the layout and binds the primary container and then the secondary one. Each bind pulls the next queue entry. It records the build start and end times in slots 2 and 3 of the config's timing array and sends one show report for the primary ad. flip() skips the switch while the view isn't visible, rebinds the hidden child, reports whichever ad is now shown and always restarts the timer. None of that logic is wrong. The problem is that every collaborator it names has been renamed or moved.

The neighbouring views have already been moved over: the grid AdSwitcher, FlipperAdView and the new AdDisplayer. They show me the target vocabulary. AdConfig now lives in controller and exposes loadAds, timestamps, sessionId, keyword and getPlacement(). The listener is controller.scroll.AutoScrollListener, and the timer is controller.AutoScrollThread. Resource helpers are IdRes, LayoutRes, AnimRes and DrawableRes. ReportRequest and ReportSender sit in data, and AdViewHelper.getStyle takes over from the old params builder. AdItem's description field replaces desc. So this is a mapping job, and I'll follow those files rather than invent anything.

The risky part is the report builder. The setters change names, but the values must not. setSource becomes setIndex and keeps 0. setAction becomes setPageLevel and keeps 3. setSlot becomes setPageType and keeps slotIndex. setItem becomes setItems, setSourceId becomes setSessionId, setExtras becomes setPlacement and setChannel becomes setKeyword. AdDisplayer computes its page level from config.pageIndex, but I keep the literal 3 here, because this view has always reported action 3 and I'm not changing semantics. The casts passed to ReportSender.send become common.net.UrlRequest and NetClient.Callback with a null callback, as before. The same mapping applies in three places: buildView and both branches of the flip method.

The listener method becomes onAutoScroll. Both places that start a timer need to construct AutoScrollThread: the one after building with more than one ad, and the unconditional restart at the end of the scroll callback. Missing one would silently stop rotation. Other renames I'll carry through: onSlotBound becomes onExposure, cache.state/CacheState.State.EXIST becomes cache.status/AdCache.Status.EXIST, and getItems becomes getAds. AdQueue stays in core, but next() becomes nextAd(). DisplayUtil.dipToPx becomes DensityUtil.dpToPx, still with 55. The NewXpConfig constants become maxAlpha and showDescription. AdOpener.open becomes AdClickHandler.handleClick with the same arguments. The layout helper becomes LayoutRes.bannerSwitcher, and the view ids map onto IdRes names such as image, icon, summary and text. I need to double-check each id pairing against the layout resource, since a wrong pairing compiles fine but crashes at runtime.

For edge cases, I'll preserve the cache-exists-but-null-list path, which falls back to loadAds. I'll keep primary then secondary binding order, because the first report relies on primaryAd. And the description stays hidden when showDescription is off. Callers that pass an AdConfig into the constructor must now pass the controller type. Those call sites probably need a look, as does the rest of this file beyond the parts I'm touching.

A test should pin down four things. First, onExposure fires before any load. Second, a cached non-empty list builds synchronously. Third, each show report carries type 0, index 0, page level 3, the slot index and the right ad. Fourth, onAutoScroll restarts the thread even when the view is hidden.